Several pairing flows are broken or missing. After pairing a Zigbee gateway, the "Devices added" result and the gateway page can appear twice. The gateway page's "more" menu does nothing visible: the "panelAction" route is only logged. The home page has no mesh search banner, so nearby mesh lights go unnoticed. The BLE search page also hides mesh devices and shows only single-BLE ones. The wanted outcome is one result and one gateway page, a working device "more" page for the gateway, and a home-page banner that finds mesh devices and leads into a BLE search listing both kinds.

Right now the gateway pairing test only checks that "Devices added" and "Zigbee gateway" show up, that the gateway lands in the home, and that tapping "Done" leads to a SmartGatewayActivity showing the gateway. It would still pass if the result list were filled twice or if two gateway pages were started. That is the duplication I am fixing. ZigbeeGatewayListActivity probably runs its presenter setup twice, and I am removing the extra initPresenter call in onCreate. So the test should check that "Devices added" occurs exactly once in the screen texts. After taking the gateway page with next(list), it should also assert that no further activity is waiting on the shadow, so a second start fails loudly.

The gateway "more" menu test currently reads the first "UrlRouter" log entry and checks that it ends in " panelAction". That only proves the route went out, not that anything handled it. PanelModuleApp now answers "panelAction" with action "gotoPanelMore" by opening PanelMoreActivity. The test should follow the real result: the next activity from the gateway page is a PanelMoreActivity. Its "extra_panel_dev_id" is the hub's devId and its "extra_panel_more_type" is 9, which is what the gateway menu sends. The page itself should show "Hub", "Device name" and "Remove device". This lets me drop ShadowLog and UrlRouter from the imports.

The old job 13 test skipped the home page and routed "bleScan" directly. That bypassed the missing piece: FamilyMistDeviceListFragment now asks BlueMeshViewHelper for an IBlueMeshViewManager and puts its banner at the head of the tools layout. I want to exercise the flow a user actually sees. The test first puts an unpaired mesh lamp, "Lamp A", into the radios' advertising list. Then it launches home and checks for "Searching for mesh devices". Next it advances 20 seconds and takes the resulting AlertDialog. It checks that the banner now offers "Search again" and presses the positive button. The next activity must be the BLE search.

The search page used to filter on "SingleBleProvider", so a mesh lamp would never be listed there. With that filter reduced to unbound devices, the polling loop should wait until both "Lamp A" and "BLE thermometer" appear, still bounded at 300 short sleeps. After the existing thermometer steps, tapping "Lamp A" should open the mesh pairing activity. After about three seconds that activity should show the lamp, the home should hold two device ids, and Radios.inRange() should end empty. The test name becomes j13j14 and the class comment now describes the banner. MeshPairingJobsTest's comment no longer claims the BLE page lists single-BLE devices only.

There are a few edge cases. The banner scan may ask for fine location as well as coarse, so the test grants both. The mesh banner shifts the tools layout, so clearUICache and updateSceneView must offset removeViewAt by the banner count. Otherwise they would remove the banner or the dashboard instead of the scene view. The home-page tests that rebuild the scene strip probably deserve another look for this. Also, the dialog has to be read from ShadowDialog after the time advance, not before, or the cast would pick up a stale or null dialog.

The other test files move with the same routes. PanelGroupsTest uses the new "group" route to reach GroupDeviceListActivity, and MeshPairingJobsTest keeps its gateway case, now reached through the same unfiltered search list.